The item detail screen's composable lambdas no longer build against the rest of the project. The file imports a Composer type, an item key and icon and text helpers from packages that the code around it does not use. One call also passes a whole number where a float is expected. The tinted icons refer to a colour that does not exist yet. The screen should compile again and use the same composer, icon, text and painter entry points as its neighbours, so the expand overlay, the "Content" text and the tinted icons draw as before.

Today `ItemDetailComposable2` returns a two-argument lambda. Each branch checks `(second as Number).toInt() and 3 == 2` together with `composer.skipping`. If both hold, it calls `skipToGroupEnd`. Otherwise it emits an icon over a translucent overlay background, a "Content" text call with a long run of defaults, or one of two vector icons tinted with `AppColors.tint` or `ColorValue.iconTint`. The `composer` these branches use is typed as `androidx.compose.runtime.Composer`. Icons go through `theme.IconComposables` and text through `theme.TextComposables`. `ItemKey` comes from `model`. None of this lines up with the types and helpers the rest of the project compiles against, so the file is the odd one out.

I will point the `Composer` name at `A0.t_2` through an import alias, so every use of `composer` in the body stays as written. The alternative is renaming each use to that unclear name, and the alias keeps the body readable. `ItemKey` moves to `app.items`. Icon calls go to `J0_2`, using `a` for the painter form and `b` for the vector form. Text goes to `y3_2.b`. The painter comes from `UiComposables.painter` rather than `ImageResources.painter`, while `ImageResources.vector()` stays for the vector icon. The argument list for each call stays the same, including the trailing mask values such as 48, 4, 3120 and 131070. Changing those would shift which defaults apply.

The overlay's last argument goes from `4` to `4f`, because the receiving parameter is probably a float, likely a dp or size value. An integer literal there would not compile.

Other code has to change as well. `colors.AppColors` needs a packed `tint` field, taken from the theme's icon tint, for the first vector icon. The palette object gains some chip and accent colours alongside this work. I still need to check that nothing else in the project imports the old `model.ItemKey` or the `theme` helpers. A test should confirm that each branch skips when the low bits equal 2 and the composer is skipping, and that otherwise it emits the expected icon or text with the right tint.